Two tests in PayTest check that a dialog is closed by asserting that a negated isShowing() is true. When such a check fails, it says only that an assertion failed, not what was expected. The dialog-closed checks should read plainly and state their intent directly.

In channelMethodInTheListPaysThroughTheChannel, and in the test that taps wx_pm_back, the final check is assertTrue with the result of isShowing() negated. This works, but the reader has to unpack the double negative. A failure also reports a bare assertion error with nothing that points to "dialog still showing". JUnit's assertFalse states the same condition directly. It is already in the same Assert class the file imports from, so it is the natural fit. I won't invent a custom matcher or add a message string for just two call sites.

Both assertions keep exactly their current meaning. One reads ShadowDialog.getLatestDialog(), the other the dialog returned by awaitMethods(). I only need to add the static import for assertFalse next to the existing assertEquals and assertTrue imports. The other assertTrue uses in the file stay as they are. No new test is needed, because the existing ones already pin down that the dialog is dismissed.